When a BLE notify or write call in BleUtil throws, the exception is only reported to analytics and the caller's callback never hears about it. Callers may wait forever or leave UI hanging. Failures should reach the callback's failure path, just like ordinary BLE errors do.

Right now both helpers wrap the BleManager call in a try/catch. Whatever is thrown is passed to MobclickAgent.reportError and then dropped. The callback the caller handed in, bleNotifyCallback in one helper and mBleNotifyCallback in the other, never fires. The second helper's callback name says "notify", but I'm calling onWriteFailure on it, so it is probably a BleWriteCallback. I should check its declared type. Any caller that relies on onNotifyFailure or onWriteFailure to clear a pending state or retry is left stuck when the exception path is taken.

I'll keep the analytics report and, right after it, call the matching failure method on the callback with a BleException built from e.toString(). That means the caller sees the same failure signal it already handles. A separate error channel would make every caller handle two paths. One thing to check is whether the callback can be null there. If it can, the new call would throw inside the catch.

A test should force the BleManager call to throw and assert that the failure callback fires exactly once with a non-null exception.